When a channel-1 payment reply carries no charge, the client crashes instead of telling the user. It should show the "charge invalid" message and end the payment flow, which the code already does once it reaches its emptiness check on the charge.

In the PAYMENT_CHANNEL_1 branch, the client calls JSONObject.parseObject on payment.getCharge() and then calls toJSONString on the result. Only after that does it check TextUtils.isEmpty(charge). With an empty or missing charge, parseObject probably returns null, so toJSONString throws before the empty-charge handling can run. One fix is to move the parsing below the emptiness check. I'll keep the order as it is instead and guard the dereference. If chargeJSON is null, resultInfo is simply null and control falls through to the existing isEmpty branch. That is the smallest change, and it leaves the non-empty path alone.

A test should pin down the user-visible outcome. With a reply for channel type "1" that has no charge field, the latest toast should be R.string.dailog_chager_invalid_msg and the activity should be finishing. I still need to check that nothing after the empty branch uses resultInfo on that path.